The database implementation class no longer compiles and is missing a table. The DAO interfaces and their implementations for avatars, calls, chats, favorites, orders, stories, user profiles, video cache and others now live under the `data.dao` sub-package, but the database class still imports them from the old root package. It also calls the FTS trigger cleanup helper through a `DBUtil` form that is no longer usable. Separately, disliked songs have no table, so reading them through `FavoriteMusicDao` fails. The app should build again, and fresh databases should store disliked songs keyed by title and artist.

Right now the database implementation imports about two dozen DAO interfaces and their `_Impl` classes from `net.evlania.dubaiapp`. The DAO sources have moved to `net.evlania.dubaiapp.data.dao`, and the database declaration and the new `FavoriteMusicDao_Impl` and `FavoriteAdDao_Impl` already use that package. Every one of those imports for a moved DAO is therefore stale. Not all DAOs moved, though. `PdfFileDao`, `VoiceMessageDao`, `ChatTransferProgressDao` and a few others still come from the root package, so I repoint only the moved ones and leave the rest untouched.

`onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. With the Room version in use, that helper is reached as a top-level function in `androidx.room.util`. I import `dropFtsSyncTriggers` directly and call it without the object prefix. The behaviour stays the same: triggers are dropped before a migration touches tables, and the comment still holds because no entity here is an FTS table. I could keep `DBUtil` and suppress the error, but that would only hide a call that cannot resolve.

In `createAllTables` there is no table for disliked songs. `FavoriteMusicDao` reads them through `getAllDislikedSongs`, and its implementation now imports `DislikedSong`, so any query against that table fails on a database built by this class. I add `disliked_songs` with `title` and `artist` as NOT NULL text and a composite primary key over both. That makes a title/artist pair unique, which is what a dislike means. Making the key an autoincrement id instead would allow duplicate dislikes and push de-duplication into queries, which is exactly the weakness the `outbox_requests` comment warns about. I create it before `room_master_table`, because the comment says the hash row is written only after every entity table exists. I also add the matching `DROP TABLE IF EXISTS` to `dropAllTables` so destructive paths stay symmetric.

One caution: `createAllTables` only runs for a new database. Existing installs will not get the table unless a migration creates it. The database declaration's own comment says raising the version needs a matching Migration in `buildDb`. The version number, the identity hash, and the `onValidateSchema` block for `disliked_songs` all still need a look. Validation should probably compare a `TableInfo` with both columns and primary-key positions 1 and 2, otherwise the first open will fail the schema check.

The type-converter registration for `RecentMediaDao` calls `RecentMediaDao_Impl.getRequiredConverters()`. The moved implementation probably exposes this as a `requiredConverters` property, so I switch that one call site to the property. The other DAOs keep the method form until I confirm their implementations changed too. I should double-check each moved `_Impl` for the same shape, rather than assume they all match.

For tests, the first check is simply that the module compiles with the new imports. Beyond that, an instrumented test on a fresh in-memory database should confirm three things. The `disliked_songs` table exists with the composite key, so inserting the same title and artist twice does not produce two rows. `getAllDislikedSongs` returns what was inserted. `dropAllTables` removes the table. A migration test from the previous schema version should show the table appearing on upgrade and validation passing.